The presenter for the sold-goods tab of the iWendian order detail screen has misleading parameter names. The RxBus refresh handler calls its event `refreshMineActivityEvent` even though it receives a `RefreshSaleDetailEvent`. The response callback calls its entity `tescoOrderListEntity` even though it is an `iWendianOrderReturnEntity` for a single order. Both names look copied from other screens, and they send readers hunting for the wrong event and data. The parameters should be named after the types they actually hold, and the behaviour should stay exactly as it is.

The constructor subscribes to `RefreshSaleDetailEvent` on the RxBus and, on each event, calls `requestData(mvpView.getOrderID())`. Its `accept` parameter, though, is named `refreshMineActivityEvent`, which points at a "mine" activity. In `requestData`, the `onNext` of the `SubscriberOnNextListener<iWendianOrderReturnEntity>` names its argument `tescoOrderListEntity`. That suggests a Tesco order list rather than this single-order return entity. The name appears all through the callback: in the null guard, in the status-200 check, in the product-list emptiness check, and in the calls to `showEmptyLayout`, `getDataSuccess` and `showError`. Someone reading that body could easily think the wrong response type is being handled.

My plan is to rename only. The event parameter becomes `refreshSaleDetailEvent`, and the entity becomes `iWendianOrderReturnEntity`, exactly matching its type name. Java allows a local to share a name with its type, and nothing inside the callback uses the type name statically, so nothing clashes. A shorter name like `entity` would also work. I prefer mirroring the type so it lines up with the event parameter's naming. I am not touching the guard logic. It still returns silently on a null entity, or on a 200 response whose `HaveSaleProduct` or product list is null. It still dereferences `getData()` without checking it first. Changing any of that would be a behaviour change outside this cleanup.

Both names are parameters local to anonymous inner classes, so no other file refers to them and nothing else needs updating. Every use inside the `onNext` body has to be renamed consistently. A missed one would fail to compile rather than slip through, because the old name stops existing. No new test is really needed. Existing presenter tests, if any, should still cover three paths. A success response with an empty list reaches `showEmptyLayout`. One with products reaches `getDataSuccess`. A non-200 response reaches `showError` with the message.